The consumption-tax summary dialog, CShohizeiShukeiHyoDlg, still casts each entry it reads from pSelInfo.SelElements to CSelElement, even though the list is already typed. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

The dialog walks pSelInfo.SelElements twice. The first loop looks for SelType 1, turns it into a CSelTsukiKikan and passes it to m_kikanShitei. The second loop checks SelType 20 and does nothing with it. Both loops cast the result of get(i) to CSelElement. Since the list probably already hands back CSelElement, the cast adds nothing. The same cleanup is going on in the neighbouring frames and dialogs, so this dialog should match them.

I'll remove only the redundant casts. The narrowing cast to CSelDate inside the SelType 1 branch has to stay, because changeToSelTsukiKikan needs that subtype. The empty SelType 20 loop is a separate question, so I'll leave it as it is. Once the casts are gone the compiler confirms the element type, and that is the check that matters. A test only needs to show that loading a saved selection with a SelType 1 element still sets the period the same way as before.